The permission checks in UserInfoActivity compare the result of checkSelfPermission against a bare -1, with only a comment explaining that it means "denied". Readers have to know or trust that magic number. The storage and camera checks should read plainly as "permission denied" checks, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now checkStoragePermission and checkCameraPermission both test whether ContextCompat.checkSelfPermission returns -1 before asking PermissionHelper to request the permission. The storage check carries a comment noting that -1 equals PackageManager.PERMISSION_DENIED, and the camera check has no comment at all. The logic is fine, but the literal hides the intent. I'll compare against PackageManager.PERMISSION_DENIED directly and import PackageManager, which makes the explanatory comment unnecessary. Since the constant has that same value, behaviour doesn't change.

I could flip the tests to "!= PERMISSION_GRANTED". Since checkSelfPermission only returns granted or denied, that would probably read just as well. Still, keeping equality with the denied constant keeps the branches' meaning obviously identical to today's. The same tidy-up of magic values is going into SettingActivity, where the SDK level 24 check and the ColorDrawable transparent colour get named constants, so the two files stay consistent. There is nothing new to test. The existing behaviour still holds: a denied camera or storage permission triggers the request, and a granted one skips it.